Fragments reach RequestParams and MessageBus through a pile of near-duplicate method names. The same actions appear as send, sendWithFlag, sendNow, postToFragment, postToActivity and postDelayed, and reading the pending request goes through getPostParams, lastParams, getRequestMap and more. Each caller should use one consistent name per action, so the code is easier to read and keep in sync.

In the favourite-item handler, doingShouChang reads the pending request with getPostParams and calls the server. On success it sends "shouchang_success" with the new count through MessageBus.send. Both error paths use sendWithFlag for "showEasyMessageAlert". Other fragments do the same job under different names: postToFragment and postToActivity in the merchant detail, postDelayed and postDelayedWithArgs in the password reset, sendNow in login. Every variant takes the same shape of arguments, a delay, a handler name and string values. So I am folding them into a single post on MessageBus, and using getParams to read the request back.

The arguments stay exactly as they are: the 5 ms delay, the handler names and the message strings. Only the method names change, so nothing here should behave differently. What I still need to check is whether the old methods really did the same thing. In particular, sendWithFlag and sendNow might dispatch differently, and if so a single post could change which thread or which receiver handles the message. Every caller in the project has to move over together. A test should confirm that the success path still delivers "shouchang_success" with the new count. It should also confirm that an ApiException still raises the alert with its message.